When the page indicator is built in point style, the first selection change swaps every dot for the regular selected/unselected indicator images. Selection should keep the point images that the indicators were created with, so both styles look consistent while paging.

Right now `addIndicatorPoints` decides the style once. With `isPoint` set it sets `unSelectedPointId` as the starting image, and otherwise it uses the regular image. `selectIndicatorPoints` knows nothing of that choice. It always sets `selectedId` for the view at `index` and `unSelectedId` for the others, so point-style indicators turn into the regular style as soon as the selection moves. I could pass an `isPoint` flag into `selectIndicatorPoints`, but that changes its signature, and every caller would have to remember the style it built with.

Instead I'll store the style on each ImageView with `setTag`, keyed by `selectedPointId`, which is probably a resource id and so a valid tag key. In selection I'll read it back with `getTag(...) == true`. That way indicator views without the tag fall back to the regular images. An out-of-range index still leaves all of them unselected. A test should build point-style indicators, select one, and check the point drawables, and do the same for the regular style.